The image edit-finish screen reads poorly because several local names say nothing about what they hold. The status bar height is stored as `py`. The displayed title is `str`, and the split pieces of the file name are `arrays`. The copy subscriber's emitter is `e`, and the companion `start` takes `mContext`, a member-style prefix used on a plain parameter. I want these renamed to describe their contents so the activity is easier to follow and matches the neighbouring edit-finish and GIF screens, which are getting the same cleanup. Behaviour must not change, including how `start` is called.

Today `onCreate` reads the status bar height into `py` and uses it as the title bar's top margin. It builds the title text into `str`, splitting the file name on ".gif" into `arrays` and taking the first piece when the name ends with ".gif". The `FlowableOnSubscribe` that copies the file names its emitter `e`: it reports an `IOException` through it when `FileUtils.copy` fails, and otherwise deletes the source and emits "成功". The companion `start(mContext, targetPath)` builds the intent with the SRC_PATH extra. None of this is wrong. The names just hide intent: `py` could be any padding value, `str` says nothing about being a title, and the `m` prefix wrongly suggests a field.

I'll rename them to `statusBarHeight`, `title`, `parts`, `emitter` and `context`. These are purely local renames, so the logic, the comments about split behaviour and the copy-then-delete ordering, and the SRC_PATH key stay exactly as they are. I considered going further, for example replacing the split with `removeSuffix(".gif")`. That would change results for names like "a.gif.b.gif", which the existing comment says become "a". Since this is meant to be a no-behaviour-change readability pass, I leave that alone.

The edge cases mostly concern invisible coupling. Renaming `e` to `emitter` in `subscribe` is an override parameter. Kotlin allows a different name there but may warn that it differs from the supertype's parameter name. I'll check for that and accept the warning if it appears. Renaming `start`'s parameter changes the name for any Kotlin caller that uses named arguments (`mContext = ...`). I need to search the project for such call sites. Positional callers and Java callers are unaffected. The same applies to `EditFinishActivity.launch` and `launchWithMd5` in the sibling screen, which get the same treatment alongside the `onProgressChanged` parameter rename there and the `onProgress` rename in the GIF screen.

There isn't much for a test to pin down beyond "nothing moved". A title test could check that "clip.gif" displays as "clip" and that a non-gif name displays unchanged. A save test could check that a failed copy keeps the source file and reaches the error consumer. A launch test could confirm `start` still puts the target path under SRC_PATH. Compiling the project confirms no named-argument caller broke.